The local session data source exposes a method named for a phone ID that actually returns the session's album code. Callers such as getAlbumCode and getSessionAlbumCode read as if they fetch a phone ID, which is confusing and invites misuse. The naming should reflect what is returned.

Today LocalSessionDataSource declares getPhoneId, but LocalSessionDataSourceImpl implements it as sessionDao.getAlbumCode(). In AuthRepositoryImpl, both getSessionAlbumCode and getAlbumCode delegate to localSessionDataSource.getPhoneId(). The values they return are correct, but the call sites look wrong. There is even a comment inside the album-code update logic explaining that "getPhoneId reads the session's album code". That comment exists only because the name misleads. The repository also has getPhoneIdByCountryCode, which really does deal with phone IDs, so the mismatch matters.

I'm renaming the interface method to getAlbumCode instead of adding a second accessor. That avoids leaving two names for one query. I'll update the implementation and both repository call sites, drop the workaround comment, and rename the local variable localSessionEntity, which is a string code and not an entity. Behavior stays the same. Any other implementers, mocks or fakes of LocalSessionDataSource probably need the rename too and still need a look. A test should pin down that the repository's getAlbumCode returns whatever the DAO's stored album code is.